The remote ad config keeps separate settings for the banner network ("banner_type") and the interstitial network ("inters_type"). The browser code still reads a single network setting that the config no longer has, so it probably does not build. Interstitials shown while browsing should come from the network named in "inters_type", and banners from the one in "banner_type". Page favicons should still reach the tab while its session is active.

In BrowserChromeClient, the interstitial block picks its network from AdConfig.adNetwork. Once pageLoadCount reaches AdConfig.interstitialInterval, it compares that value with "admob", "applovin" and "facebook". SplashActivity already fills bannerType and intersType from the fetched JSON, so adNetwork is a leftover that nothing sets any more. The interstitial path should read intersType. Adding an adNetwork alias would hide the split and still leave one value driving both ad kinds. TabWebViewClient has the same three-way check before it loads a URL, so it gets the same rename, including its comment about the no-match case. TabsActivity's banner loading switches to bannerType. SplashActivity also moves to the fuller field names (adStatus, admobBannerId, interstitialInterval and the rest) so that it matches the config class. onReceivedIcon calls currentTab.setIcon, which is probably no longer the name of the Tab method. I need to check Tab and call setFavicon.

intersType starts as an empty string. Until a fetch succeeds, no branch matches, no ad shows, and the counter is not reset, as the doc comment says. That behaviour stays the same. A test should set inters_type and banner_type to different networks and check that the interstitial on the interval-th page comes from the inters_type network and the banner from the banner_type one. It should also check that a favicon reaches the tab only while the session is active.